The test for the "don't remind me" option on the notification prompt only pre-sets the stored preference and checks that the prompt stays hidden. It never exercises what a user actually does. The test should cover the real flow: tick "don't remind", decline, reopen the main screen, and see no prompt.

Right now notRemindingKeepsThePromptAway writes false under SpConfig.IS_REMIND through SharedPrefrenceUtils and then asserts that no NotificationDialog appears. That couples the test to the preference key and its meaning. It also leaves the dialog's wiring unchecked. If tapping icon_not_remind stopped saving anything, or saved it under a different key, the test would still pass. I'd rather drive the behaviour through the UI. I start the main activity without notifications, grab the shown NotificationDialog, and click icon_not_remind and then tv_disagree. Then I finish that activity and start a fresh one.

One detail matters. ShadowDialog keeps track of dialogs from the first activity, so I have to call ShadowDialog.reset() before the second launch. Otherwise shown() could return the old prompt, and the assertNull would be meaningless. The test should pin down that the dialog does appear the first time. It should also check that no NotificationDialog shows on the next launch. The rename to dontRemindKeepsThePromptAwayNextTime states that intent. No production code needs to change.